Toast calls in the permission result handler, and across the app, pass the bare literal 0 as the duration. A reader has to know that 0 means the short duration. Use the named Android toast duration instead, so intent is clear and behaviour stays exactly the same.

In LocalStorageCallback's permission result handler, a granted permission starts the local video loader and shows "Permission granted". A denied one shows the err_cannot_use_features string. Both toasts pass 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, and one nearby comment elsewhere even has to explain "Duration 0 is Toast.LENGTH_SHORT". The literal hides intent and invites someone to "fix" it to a wrong value. I am swapping in the named constant and leaving the message text and the grant/deny branching as they are.

The same pattern runs through other listeners, tasks and player callbacks, so I am doing the same replacement there for consistency. The only caution is calls that look like Toast but are not. The Toasty.makeText call in ContentStore also takes 0, but it is a different helper, and its meaning for that argument probably differs, so I am leaving it. No behavioural test is needed, because the constant's value equals 0. A build that compiles and shows the same short toasts is the check.